The cart screen's view binding, along with several other screens and bindings, looks up its views through an ID class referenced as `R.id_2` rather than the standard `R.id`. That reference is out of step with how the project's view IDs are normally exposed. It keeps the bindings, activities and popup-menu handling from lining up with the resource IDs the layouts and menus actually declare. I want every view and menu-item lookup to go through the regular ID references, so the cart, advance cart, shortlist menu and all-orders screens build and find their views consistently.

The cart binding's bind method walks a fixed sequence of lookups inside a labelled block named `missingId`. It starts with `bottom_sheet`, then goes through `brawse_product`, `btnConfirmOrder`, the various linear layouts, `oops_img`, `rvCart`, the total and label text views, and `tv_net_wt_value`. Each lookup assigns the id to the local `id` variable, calls `rootView.findViewById(id)`, and breaks out on the first null so that only that id reaches the error message. Every one of those ids is currently read from `R.id_2`. The reason for that name is unclear. The layouts presumably declare these ids through the ordinary `R.id` class, so the references need to point there.

The fix is a straight rename of the qualifier, from `R.id_2.x` to `R.id.x`, keeping every field name unchanged. I am deliberately not touching the order of the checks. The comment says the order decides which missing id gets reported, and reordering would change that behaviour. The widget types stay the same, and so do the null checks and the `break missingId` exits. An alternative would be to keep `id_2` and alias it somewhere, but that would preserve a nonstandard indirection for no benefit. Using `R.id` directly is what the rest of the Android tooling expects.

The same qualifier shows up well beyond this file. The advance cart binding does a long run of `ll_detail_*`/`ll_total_*` lookups through it. `Style1CartShortlistFragment` uses it both for `menu.findItem` visibility and title calls and for the `itemId ==` comparisons in the popup click handler. `AllorderNewActivity` uses it in its `findViewById` calls. All of these have to switch together. If the menu setup and the click comparison ended up on different classes, the handler could fail to match the items it just configured. Other files probably carry `R.id_2` too, so I need to search the whole project for any remaining occurrence.

For testing, I want to inflate the cart layout and confirm that bind succeeds with every field non-null. I also want a layout missing `bottom_sheet` to check that the reported id is still the first one in the sequence. On the shortlist popup, a test should confirm that tapping delete or either transfer entry still routes to its branch, which pins down that the menu ids and the comparison ids agree.